The Quanmin ad service picks its served slot ids with bare numbers passed to AdManager (0 plus 1, 2, 3 or 4). Only trailing comments say which ad kind each number means, and some local variables are named after a different provider. Its interstitial show method also is not named like the caching method and the ThdLaunchService entry point. The lookups should say by name which provider and ad kind they want, with no change in behaviour. The method name should match its siblings, so the code is easier to read and harder to get wrong.

Each of the four ad paths in QuanminLaunchService reads a local slot id from AdInfos.m_QuanminId, or uses an empty string for the reward ad. It then asks AdManager.getInstance().getAdInfo(0, n) for a served override and uses its mAdId when one comes back. The splash, interstitial, banner and reward paths use n = 1, 2, 3 and 4. Only inline comments like "aChannel = 1 开屏" say what those numbers mean. The doc comments repeat the raw channel numbers ("comes from channel 3", "channel 4"). The first argument, 0, has no comment at all. So a reader has to hold the mapping in their head, and a wrong digit would still compile and quietly fetch another ad kind's slot id.

I want these calls to read as intent: the Quanmin source with the splash, interstitial, banner or reward type. I'll use named constants in Const, Const.AD_SOURCE_QM and Const.AD_TYPE_SPLASH/INTERSTITIAL/BANNER/REWARD, and import com.solmebex.Shell.Core.Const here. The one thing that has to hold is that these constants carry exactly the values the literals carry today: 0 for the source and 1 through 4 for the types. Otherwise the served overrides would quietly stop matching. I still need to check the definitions in Const against those numbers before relying on them. I could keep the literals and just improve the comments, but the comments are the part that drifts. The bare numbers are what AdManager actually acts on, so naming them is the better fix.

With the call sites readable, the doc comments should stop naming channel numbers and say "the served banner slot id" or "the served reward slot id" instead. The splash comment likewise becomes "a splash slot id served by AdManager". The interstitial and banner paths store the result in a variable called gdtApp, which reads as if it were another provider's lookup. I'll rename it to thdApp, as the splash path already uses, and keep rewardApp for the reward path since it is already clear.

The public show method for interstitials is called showInstAd, while the cache method is cacheIstAd. The ThdLaunchService wrapper that routes to it is also named showIstAd. I'll rename it to showIstAd for consistency. That makes it a public API change, so the caller in ThdLaunchService has to change in the same step. I should also search the project for any other showInstAd callers before renaming. The cacheIstAd doc comment mentions showInstAd by name and must follow. Behaviour inside the method stays as it is: it stores m_istCallBack even when no ad is ready, then shows the interstitial if one exists.

Edge cases are mostly about keeping the current shape. A null from getAdInfo still falls back to m_QuanminId, or to the empty string for reward. The early return when CoreMain.getActivity() is null stays in the splash, interstitial and reward paths. showBanner has no such guard today, and this cleanup does not add one. Nearby, CoreMain and AdInfos get similar tidying: readable layout-param names, one config lookup in place of repeated getEvAd calls, and corrected provider comments. None of that touches this service's logic.

A test should pin down that each path asks AdManager for the same source and type pair as before: 0 with 1 for splash, 2 for interstitial, 3 for banner and 4 for reward. It should check that the served mAdId wins over m_QuanminId when present, and that the local id is used when the lookup returns null. A compile-level check, or a call through ThdLaunchService.showIstAd with m_ThdTp == 0, confirms the rename reached the one known caller.